The list adapters cast every findViewById result to its widget type, for example to TextView, Button or LinearLayout. With a recent compile SDK these casts are redundant and set off lint warnings across the adapters. Clear that noise so real warnings stand out, with no change in behaviour.

In FamilyListAdapter's getView, when the row view is new, it is inflated from item_family_list. nameTv, infoTv, deleteBtn and contentLayout are then looked up with findViewById, and each result is cast to TextView, Button or LinearLayout. findViewById is probably generic in the SDK we compile against, returning T extends View, so the target field's type already fixes the type and the cast adds nothing. Dropping the casts keeps the same field assignments. A wrong view type would probably still fail with ClassCastException, because the generic cast is inserted at the assignment.

Other options would be to suppress the warning, or to move to view binding. Suppression hides the issue rather than fixing it. View binding is a much larger change. The same cleanup belongs in the other adapters and view holders as well, such as EventVideoAdapter, FaceListAdapter, CloudVideoAdapter and FriendExpandListAdapter. No new test is needed; the existing adapter behaviour and a clean lint run should confirm nothing changed.